The blood potassium screen (opened from the potassium card) subscribes to its day's data in a way that is never tied to the screen's lifetime. When the screen is recreated, for example on rotation, the destroyed screen stays subscribed and keeps being updated and held in memory. We want the recreated screen to show the same day's readings straight away, and the old screen to stop reacting once it is gone.

In initViewModelAndDataMLD the activity gets BloodPotassiumViewModel and attaches observeForever to dataListMLD, chartListMLD and calendarMLD. The view model outlives a configuration change, but those observers capture the activity's mDataList, binding and mCalendar, and nothing removes them. So every recreation stacks another set. The destroyed instances stay reachable, and each later emission also runs against their dead views and calendar. I could keep observeForever and call removeObserver in onDestroy, but that means holding each observer in a field and getting the teardown right. Switching all three to observe(this) ties them to the activity's lifecycle. They are dropped when it is destroyed, and they only deliver while it is at least started.

Lifecycle-aware observers also give the recreated activity the retained values as soon as it starts. The list refills and the calendar status is restored from the view model without a new query. That redelivery runs the "a new list resets the selection to the first row" path again, which is probably fine because a fresh screen should start on the first row anyway. For the test I store one 4.2 reading for today, set up the activity with main_type 22, and wait for calendarMLD to be populated, so the view model has loaded before recreation. Then I call recreate on the ActivityController and look up bodyFatRecyclerView on the new instance. I expect exactly one row reading "4.2". That needs ViewModelProvider and ActivityController imported into the test.